On the course detail page, liking a course also collects it on the server, but the collect button keeps showing its old icon until the page is reloaded. Liking should show the course as collected right away, so the page matches the server and the user is not confused.

Right now the success branch in DianZanClickListener's response handler updates only the like state. It swaps the dianZanBtn image between icon_xinshang_moren and icon_xinshang_xuanzhong based on classData.fabulousFlag. The server also collects the course when it is liked, but classData.collectFlag and the collectBtn image stay as they were. The local model ends up out of step with the server, and a later tap on the collect button probably acts on a stale flag.

The fix is small. When fabulousFlag comes back non-zero, I set collectFlag to 1 and give collectBtn icon_shoucang_xuanzhong. I could refetch the course detail instead, but that costs a round trip for a change we already know about. Un-liking does not un-collect on the server, so I leave collect alone when fabulousFlag is 0. The view lookup stays null-safe in case the fragment's view is gone. A test should open a course, like it, and check that the collectBtn drawable's resource id is icon_shoucang_xuanzhong.